The news tab tests leave two behaviours of the beginner and advanced lists unchecked. First, a beginner row is tested for its title and summary but not for its comment count, so a broken count label would go unnoticed. Second, nothing checks what happens when someone taps the banner row at the top of the beginner or advanced list. That tap should do nothing: no article detail screen, no other screen. I want tests that pin both down so a later change to the row layout or the item click handling cannot quietly break them.

The existing beginner test loads the list and reads the texts of row 1. It checks the title "送修前要做的准备" and the summary line, then refreshes and waits for 1 + 10 + 1 rows, which reads as a top row, ten items and a footer. The near fragment already has a test for tapping its banner, which expects the toast "广告图为空". There is no equivalent for the beginner and advanced lists, whose row 0 is also the banner, and the comment count shown in each row is never asserted.

For the comment count I add one check to the existing row-1 assertions: the row texts must contain "评论  12". The adapter probably builds this label with two spaces between the word and the number. I still need to confirm against the adapter that this is the exact text it produces, because any difference in spacing would make the check fail.

For the banner tap I write a separate test rather than bolting it onto the near test, because the expected result differs: here nothing should open at all. The test builds MainActivity, switches to the news tab, then loops over NewsBeginnerFragment and NewsAdvancedFragment. For each, it waits until the list has loaded and calls performItemClick on row 0 at position 0. After the loop it asserts that shadowOf(main).getNextStartedActivity() is null. Checking once at the end is enough, because an activity started by either tap would still be queued.

To wait for loading I use a small helper that requires a non-null adapter whose count is greater than 1, meaning more than the banner alone. I prefer this to waitForRows with an exact count, since the advanced list's size is not something this test is about. If the click handler indexes data with position - 1, or opens a detail screen for row 0, the test fails, either with an exception or a non-null started activity. The imports needed are Arrays, assertNull and NewsAdvancedFragment. Whether Fragment is already imported for the existing fragment(main, type) helper still needs a look.